Several identifiers in the app are misspelled: the splash screen's startup method is "initailize", the dialog helper's close method is "dismiassDialog", the version-check parameter is "mobilInfo", and MainActivity's bound service field is "networkSevice". The settings screen's query-string variable is also called "colorInfo" though it holds setting parameters. These names make the code harder to search and read, and they get copied into new call sites. I want them spelled correctly, or named for what they hold, everywhere they appear. App behaviour, preference keys and web-facing names must stay exactly the same.

Today the splash activity observes the mobile info response. If versionCheck passes, it either shows the permission dialog or calls initailize directly, depending on the stored checkPermission flag. initailize reads the own number once and then removes its own observer. onRequestPermissionsResult calls initailize whatever the grant results are. versionCheck takes a parameter named mobilInfo and reads appVersion, appMinVersion, checkYn and checkMsg from it. onDestroy calls dialog.dismiassDialog. None of this needs to behave differently. The problem is only the spelling.

The cause is simply typos that spread through use. dismiassDialog is defined once on the Dialog class and called from SplashActivity, BroadcastActivity (in onDestroy and in broadcastReconnect) and MainActivity's onDestroy. Someone searching for "dismiss" or "initialize" misses these. The comments repeat the misspellings too, so they have to be corrected along with the code.

I am doing a plain rename across definitions, call sites and comments. I am not adding correctly spelled wrappers that delegate to the old names. A deprecated alias would keep the typo alive and double the surface, and this is an app, so no outside consumers depend on these names. The same applies to networkSevice in MainActivity, which becomes networkService, and to colorInfo in SettingFragment. colorInfo has nothing to do with colour; it is the settings query string, so it becomes settingParam rather than just being respelled.

The edge cases are the names that reach beyond one file. initailize is a public function, and networkSevice is a public lateinit field. Code outside their own classes may reach them, for example a permission dialog callback that casts its activity, or a fragment that touches the service. The compiler will catch Kotlin references, but I still need to search the whole project, including anything that could refer to them by string. Some things must not change: the "webview_current_url_param" prefs key, the "norteriaApp" JavaScript interface name, and the query string's field names. These are runtime contracts with stored data or web pages, not identifiers. Renaming the local variable that feeds them is harmless as long as the string values stay as they are.

versionCheck's parameter rename is purely local. The appMinVersion comparison, the check that shows appCheckDialog when checkYn is "Y", and the stored values all keep the same logic; only the name the fields are read through changes. The same holds for the Korean comment above dismissDialog in the Dialog class. Only the function name changes, and its body still dismisses customDialog and clears it to null.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A search for "initailize", "dismiass", "mobilInfo", "Sevice" and "colorInfo" should come back empty. Behavioural tests, if any exist or get written, should pin down three things. The permission callback still leads into initialize. Destroying the splash, main and broadcast activities still closes an open dialog. The settings screen still stores and loads the same parameter string under the same prefs key.